Resource listing with a user query fails in two ways. A request that carries no start parameter can break on the paging fallback. Counts can also be narrowed by a query that yields no BQL. Listings should page and count correctly whether or not a start value or usable query is present.

Inside the listing, when the filtered matches are fewer than the requested start, the code rebuilds a start URI around the unfiltered resource at that position. The test `counts.total < start` runs even when `start` is null. Because `start` is probably a boxed Integer, comparing it unboxes it and throws. I guard that comparison with a null check, so a request without a start value simply skips the re-anchoring branch. The fallback needs a position to re-anchor on anyway.

In the totals computation, the decision to count only resources that also match the query is gated on `queryParser.isEmpty()`. A parser can be non-empty yet still produce no BQL. In that case adding the uid group and counting would run against an unusable query. Checking `toBql() != null` ties the decision to whether a real query exists.

A test should cover a user query with no start, and a query whose BQL is null with a non-empty UID list.